The app code that shows toasts, reads stored preferences, logs and launches screens goes through shared helper classes whose names are single letters. A call like `t.b(...)` or `c.b(this, "tenant_id")` says nothing about what it does, so readers cannot tell an info toast from a success toast, or an int read from a string read. We want these helpers to have clear, descriptive names that state their intent, used the same way across the cashier, main screen, models and tests. Behaviour should not change; only the call sites should be easier to read and review.

Right now the cashier screen calls `t.b` for prompts like "请选择商品！" and "未查询到该商品信息！", and `t.c` for confirmations like "退出成功！" and "加入订单成功！". It reads the tenant with the fully qualified `com.jess.arms.c.c.b(this, "tenant_id")` in three places: loading products by category, loading categories, and reloading categories when a result with `CODE_FIRST` and `CODE_SECOND` comes back. From usage, `b` on `t` is the neutral prompt and `c` is the success message. On `c`, `b` returns an int, `a(ctx, key)` returns a string, `a(ctx, key, value)` stores a value, and `c.c` returns a stored object such as the `TokenEntity`. The same letter `a` meaning both "read string" and "save" is what makes this code hard to review.

The problem is not that anything is broken. The names carry no meaning, so every reader has to keep a mental table of letter-to-behaviour. I want named classes under `com.jess.arms.utils`, next to the existing `ArmsUtils` and `Preconditions`. `ToastUtils.info` and `ToastUtils.success` replace `t.b` and `t.c`. `PreferenceStore.getInt`, `getString`, `getObject` and `save` cover the preference calls. `LogUtils.debug` replaces `d.a`, and `ActivityUtils.startAsNewTask` replaces `f.a`. I could keep the letter classes and add a comment at each call, but comments drift and the fully qualified `com.jess.arms.c.c.b` calls in the models would still be noise. Wrapping the old classes in thin aliases would leave two names for one thing. Renaming outright and updating every caller keeps a single way to do each job.

The mapping has to match each letter exactly. Getting `info` and `success` swapped would change which toast style a cashier sees. Mixing up `getInt` and `getString` on "tenant_id" would break the tenant passed to every API call. I need to check each overload of `c.a` by arity: two arguments is a read, three is a save. I should also confirm `f.a` really starts the login screen as a new task before naming it that way. The inline comments about reading `tenant_id` from `application` and the order of the two tenant loads stay as they are.

Beyond this screen, the main activity uses all four helper groups. The order list, settlement, member info and main models read the tenant id. The shared test base stores the token, tenant id and store name, and the store-choice test reads them back. Other callers in the project probably use these letters too, so I have to search for every `com.jess.arms.c` import and fully qualified use and leave none behind. Otherwise the build breaks once the old classes go.

For tests, the store-choice test is the useful pin. After a store is tapped, it asserts that "城东分店" is saved as the store name, that the tenant id reads back as 1, and that the stored token has changed from the login token. That exercises save, getString, getInt and getObject together. It should pass unchanged apart from the names, which confirms the rename kept the behaviour.